Error dialogs in the path chooser have no error styling, because they pass a bare style to the shared dialog helper. Callers across the app pass raw values like 0, 3 or SWT flags. These should become consistent, readable dialog kinds so errors look like errors everywhere.

In this chooser, two messages go through MConstants.showDialog with SWT.NONE as the style. One asks the user to pick a notes application when the list has no selection. The other says the chosen folder is not a valid Notes installation path. Other dialogs pass literal 0, 3 or SWT.ICON_INFORMATION for the same argument. The meaning of each call depends on how showDialog reads those numbers, so nobody reading a call site can tell what kind of dialog it asks for. I plan to give MConstants named kinds (error, info, question) and use DG_ERROR in both places here. The alternative, passing the SWT icon flag directly, would still leave raw numbers at most call sites.

This only works if showDialog maps each named kind onto the right SWT style and buttons. I still need to check that mapping. Some callers compare open() with SWT.OK. The archive-delete confirmation in MailQueryHome is one of them, and it is moving from 0 to DG_ERROR. I have to confirm that DG_ERROR still gives that dialog an OK button and returns SWT.OK. A test should check that each kind produces the expected icon and that confirmations return SWT.OK when accepted.